The channel avatar adapter builds its rows with unexplained magic numbers (-2 for sizes, 17 for gravity), and the second parameter of onCreateViewHolder is misleadingly called "index". This makes the row layout hard to read and easy to get wrong. It should read clearly while behaving exactly as it does now.

ChannelAvatarAdapter.onCreateViewHolder wraps an AvatarView tagged "avatar" in a LinearLayout. It adds it through ListUtils.createLinearParams with -2, -2, 17 and four margins of 5. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. I'll use those named constants, which means importing android.view.Gravity. The second argument of onCreateViewHolder is the view type, not a position, so I'll rename it to viewType to match what RecyclerView passes in. The margins of 5 stay as literal numbers, since I have no named meaning to give them.

This is the same readability pass I'm doing on SlideFadeItemAnimator, RadioSwitchListener and ReportReadObserver: clearer names and symbolic constants, with no change in logic. The constants resolve to the same values, so sizing, centering and margins stay identical. No callers are affected. A test only needs to check that the created holder's avatar view still has wrap-content size and center gravity.